In the offer panel, the HudStatus members that hold the price and quantity have unclear names (setRowValue, setDisplayValue, level, baseValue). Readers cannot tell which is the price and which is the quantity. The state should read in terms of price, quantity and saved price, so the panel and its tests are easier to follow.

Today the offer panel's price lives in HudStatus under names that say nothing about it. setRowValue sets the price, and setDisplayValue sets the quantity and works out the total shown in component 51807. level holds the current price and drops to -1 when the total would pass the limit. baseValue keeps the price from before that overflow. OfferView's handler for component 51806 raises the price by one via Math.max(HudStatus.level, 0) + 1. That line only reads as "bump the price" once you already know what level means.

I am renaming these members, not adding comments, because the names are used at every call site: setRowValue becomes setPrice, setDisplayValue becomes setQuantity, level becomes price, and baseValue becomes savedPrice. This is only a rename. Behaviour must stay the same: an amount past the limit still shows 0, an overflowing total still sets the price to -1 and keeps 5 as the saved price, and a later quantity of 2 restores "10". The existing test, overflowingAmountsAndTotals, already pins this down and only needs the new names. All other users of HudStatus still need a look so none keep the old names.